The public switch-map array in FieldTypeSwitchMap, which maps protobuf WireFormat.FieldType ordinals, carries an unclear name that says nothing about what it maps. Give it a name that plainly identifies FieldType, so that readers and callers can tell what the table is for.

FieldTypeSwitchMap holds one public static int array. Its static initialiser sizes the array from WireFormat.FieldType.values().length and fills each slot inside its own guard, so a missing constant leaves that slot at 0 and does not break class initialisation. The only problem is the field's name, $SwitchMap$au$com$lanvobex$humm$r80. It is unclear and has no link to the type it indexes. I will rename it to $SwitchMap$com$google$protobuf$WireFormat$FieldType and update the assignment in the static block. The sizing, the guarded assignments and the zero default stay as they are.

Because the field is public, every switch over FieldType that reads it has to switch to the new name in the same change, or it will fail to compile. I still need to find those callers across the project. A test should check that each mapped FieldType ordinal still returns its expected nonzero case index through the renamed field.